When the video download fails, the task closes its input and output streams through its own private close helper that swallows any close error. We want this cleanup to use the project's shared close routine so close failures stay tied to the original exception.

Today the catch block in DownloadVideoTask calls a private closeQuietly on outputStream and inputStream. That helper skips null and ignores any exception from close(), so a failed close is lost. It also duplicates a utility the project probably already has: a6.w_2.l, which takes a closeable plus the caught exception. Its name is unclear, and I still need to confirm what it does. Most likely it closes the stream and attaches any close error to e as a suppressed exception. I will call it for both streams, passing e, and delete closeQuietly along with the now-unused java.io.Closeable import.

Before relying on it, I must check that a6.w_2.l handles a null closeable. Either stream can still be null if opening failed, and the old helper guarded against that. A stream already closed in the try block is closed a second time, which should be harmless. The errorMessage and the Log.e line still use only e.getMessage(), so the returned string stays the same. A test should make close() throw after a download failure and check that the task still returns the original message and that the close error ends up on e's suppressed list.